The settings entity's fields and table were renamed to clearer, off-season-specific names, but the mapper from the network settings response still builds it with the old parameter names. The data module no longer compiles, and cached settings can't be saved until the mapper matches.

The mapper turns SettingsApi into SettingsEntity using named arguments. It sets iID, androidAppVersion, alertDialogText and isOffSeason, and takes the values from offSeason.androidAppVersion, text and isEnable. The entity now has settingsId, offSeasonVersion, offSeasonMessage and isOffSeasonEnabled. Each of these also gets an explicit snake_case column name, and the table is now lowercase "settings". The old named arguments no longer resolve, so the build breaks. I'm updating the names in place. The source fields and the mapping between them stay the same: version to version, text to message, isEnable to enabled. The id stays fixed at 1, so each response still overwrites the single row. I also update the KDoc to say settingsId.

Other call sites probably still read the old property names and need a look. Renaming the table and its columns also changes the Room schema, so I'll check the database version and add a migration. A test should map a sample SettingsApi and check that each field lands in the right property, with settingsId equal to 1.